Our Robolectric UI tests wait for asynchronous work through a static helper that lives on MessagesTest. Every other test class, including LockerTest, AttachmentsTest, SearchTest, MediaViewersTest, NotificationsTest, NotificationPreferenceTest and ParentTest, statically imports it from there and passes the screens host in as the first argument. That ties unrelated tests to one test class and reads awkwardly. Waiting for a condition should be something the screens host itself offers, so any test can ask it to run until a condition holds without reaching into MessagesTest. Test behaviour should stay the same.

Today LockerTest imports `MessagesTest.until` statically and calls it as `until(screens, condition)` wherever it has to wait. It waits for a RecyclerView adapter to reach an expected item count, for a thought to show up in the fake server store, for an editor activity to finish, and for chip text to appear. The same pattern is repeated across AttachmentsTest, SearchTest, MediaViewersTest, NotificationsTest, NotificationPreferenceTest and ParentTest. Each of them pulls a helper out of a sibling test class only to drive the `screens` object that every test already holds.

The problem is where the helper lives. Polling is an operation on the screens host, which is also where `settle(ms)` and `top()` already sit. Keeping it static on MessagesTest means every test file depends on MessagesTest for an unrelated reason. It also means `screens` has to be passed in explicitly on every call. I want the helper to become an instance method on the screens type, so call sites read `screens.until(condition)`, matching `screens.settle(2000).top()`.

I could keep the static helper and only relocate it to a shared utility class. That removes the MessagesTest coupling but keeps the extra argument, and the function stays apart from the object it drives. An instance method is the better fit, because the host owns the looper and clock that the wait has to advance. The other static helpers from MessagesTest, such as `fragment`, `rowWith` and `texts`, work on views rather than on the host, so I leave them where they are.

The work in this file is mechanical. I drop the `until` static import and rewrite each call. The method-reference call `until(screens, editor::isFinishing)` becomes `screens.until(editor::isFinishing)`. The parameter therefore still has to accept a method reference, and since the lambdas call things that can throw, its functional type probably needs the same throws allowance the current helper has; I should check that. The multi-line condition in the attachments test, which checks for both "permission-slip.pdf" and "museum-guide.wav", keeps its shape. The `drafts` helper waits for a count of 2 and the scheduled tab waits for a count of 1, and those stay the same.

Beyond this file, the screens host class needs the new method. Its body should be the current static helper's logic moved over so timing and failure behaviour do not change, but I still need to read that logic. MessagesTest's own calls have to be updated, and the old static should go so nothing keeps using it. Every other importer needs the same rewrite, including ParentTest's setup and some files I have not opened yet. A project-wide search for `MessagesTest.until` will confirm that nothing still refers to it.

No new test is needed, because the existing suites are the check. They should compile without the static import and pass with the same assertions. If a wait times out, it should fail with the same diagnostics as before. The waits before the item-count and text assertions should still advance the host enough for the background loads to finish.